The merchant-number fragment subscribes to refresh events on the app's event bus and never unsubscribes. After its view is torn down, the subscription keeps running, holds the fragment in memory, and can still try to reload and update views that no longer exist. The subscription should stop when the fragment's view is destroyed, and repeated visits should not stack up extra subscriptions.

Right now initEvent subscribes to RxBus.getInstance().toObservable(MerchantNumEvent.class). It delays each event by 500 ms, observes on the main thread, and handles errors by logging through Logger. The result of subscribe is thrown away, so nothing can cancel it. The RxBus instance comes from getInstance(), so it probably outlives the fragment. The anonymous Consumer holds an implicit reference to the fragment, which keeps the fragment alive. That same Consumer can also call loadMore against a dead view. If initEvent runs again when the view is recreated, a second subscription stacks on top of the first.

I will keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the handler touches views, and those go away at onDestroyView. Disposing also cancels an event that is still waiting out its 500 ms delay. That matters: an event posted just before teardown should not land afterwards. A null check covers the case where onDestroyView runs before initEvent has assigned the field. I should still check where initEvent is called. If it runs per view, this lines up cleanly. If it runs only from onCreate, a view recreated from the back stack would have no subscription, and that needs a look.

A test should post a MerchantNumEvent, destroy the view inside the delay window, and check that the handler never runs. It should also check that recreating the view leaves exactly one active subscription.